On a server whose zone is not UTC, the profiling database returns process start and end times that are off by the server's UTC offset. The bulk writer and the single writers also store the same event differently. The bulk writer converts to UTC wall-clock time, and the single writers keep the event's own offset. Both paths should store timestamps so that reading them back gives the instant the event actually happened, whatever zone the server runs in.

Today BaseSqlBulkWriter turns each event's ZonedDateTime into a UTC LocalDateTime before wrapping it in Timestamp.valueOf. It does this in addBeforeExecutionToBatch and addAfterExecutionToBatch. BaseSqlWriter does not convert at all and stores the event's local time in its own offset. Timestamp.valueOf reads a LocalDateTime in the JVM default zone, and the reading side probably interprets the column in the server's zone too. So the bulk path is only right when the server is in UTC. The single path is only right when the event's offset happens to match the server's. On a Berlin server, a run that started at 10:00 local would come back an hour or two early from the bulk path.

I could make the reader treat the column as UTC instead. But then the single writers would still be wrong. The reader's conversion and the JDBC driver's calendar handling are probably already built around the default zone. The simplest consistent rule is for every writer to convert the instant to ZoneId.systemDefault() and store that wall-clock time. This matches how the value is read back. I also need to update the comments, because both currently describe the old and divergent behaviour. DST is an edge case: a local wall-clock time in the autumn overlap is ambiguous. Both paths now share that limitation, and I accept it here.

The test needs to set the JVM default to a non-UTC zone such as Europe/Berlin before the profiler connects. It also has to reset H2's cached calendar, and then restore both afterwards. It should run a process and check that getStartedAt is within a minute of the Instant taken just before the run.